ClmPolSplitFinBean's retrieve(ResultSet) writes each row's key fields into one PK object that the bean keeps and reuses. A caller that holds a reference to the key from an earlier row sees it silently change on the next row. Each retrieved row should get its own key object, so holding on to a key is safe.

Today retrieve resets colNo to 0 and then reads columns by position into clmPolSplitFinPK and the VO. Both are fields shared across calls, so every row overwrites the same objects. The doc comment warns callers to copy before the next retrieve. In practice, anything that stores the PK reference, probably as a map key or in a collection of keys, ends up with every entry pointing at the last row's values. A key object mutated after insertion into a hash structure is especially harmful.

I'll assign a fresh ClmPolSplitFinPK at the start of retrieve and leave the VO shared, updating the comment to match. Having callers copy would just keep the trap in place. Allocating a new VO too would be a larger change, and I'm not sure which callers depend on the VO instance. I still need to check whether create() or other code holds onto the old PK instance. A test should pin down that PKs obtained from two successive retrieves are distinct objects and that the first keeps its original values.